The gallery click handler still calls the old controller methods for stepping between images and for dismissing the gallery. Those methods are being renamed elsewhere, so this listener has to use the new names. Previous, next and close taps must keep working exactly as before.

ViewClickListener switches on an action code. Case 0 moves the ArticleImageGalleryController back by one and case 1 moves it forward by one, both through moveBy. Every other code falls into the default branch, which closes the BaseController through close(). The controller API is moving to navigateBy for stepping and finish for dismissal. Once that happens, this listener either stops compiling or calls methods that no longer mean the same thing. The fix is to call the new names and change nothing else: the offsets of -1 and +1 and the null-parameter checks stay as they are.

I keep the default branch catching every action other than 0 and 1, as its comment says. Narrowing it to 2 would change behaviour, and that is not the goal here. I still need to check that finish on BaseController really does what close did, and that any other callers of moveBy and close are updated too. A test should confirm that action 0 steps back one image, action 1 steps forward one, and any other action code dismisses the gallery.